The generative AI bottom sheet no longer builds. It imports an R class from a package the app does not provide, and it reads the Android user agent through a getter call that no longer resolves. The sheet should compile again and still open its web view with the Android user agent.

The sheet builder in GenerativeAI imports com.quanoro.quicksearch.R, which probably no longer exists in this project. It also calls UserAgentStrings.getAndroid(). UserAgentStrings now exposes this as a Kotlin property, so the call has to become UserAgentStrings.android, the same fix MainActivityBottom needs. The unqualified R references in this file are probably Material resources, such as the bottom sheet's own ids, so I point the import at com.google.android.material.R. I still need to check every unqualified R use here and confirm each one exists in the Material library. The app's own layout id keeps its full name, com.quanoro.application.R.id.sheet_webView.

findViewById returns a platform type. I add a non-null assertion on the NeptuneEngine lookup so a missing view fails right there, not later at the user agent assignment. A Robolectric test should open the sheet. It should check that the web view exists, that its user agent equals UserAgentStrings.android, and that WebViewSettings setup ran without error.